The image-details upload callback, which runs after each photo's comment and position are sent, still uses the old names for the review activity's state and helpers and for the image model's accessors. The activity and the sibling callbacks already use the new names, so this callback no longer lines up with them and the review create/edit flow cannot build. Bring it in line with the current activity and image model. Sending each image's details, retrying new images, and finishing the review must keep working exactly as they do today.

Right now `onDoResultLoaded` does nothing if the upload is cancelled. Otherwise it bumps a per-activity counter that is both the number of image-detail updates done and the index of the next image to send. When the counter reaches the image list size it sets `photoInfoDone`. Once `reviewDone`, `imagesDone` and `photoInfoDone` are all true and the list is not empty, it does one of two things. If the image fragment still reports images needing upload, it clears `imagesDone` and restarts the image phase. If not, it sets progress to 100 and completes the review with `dto.getId()`. Last, it sends the next image's comment, position and photo id through `callback.updatePhoto`.

The trouble is naming. The activity now calls the counter `currentImage` and the edit-mode result `lastResult`, and it offers `startTimer`, `uploadPhotos` and `retryReview` as instance methods. The upload and review-result callbacks already use these, so I'll match them. The photo callback counts pending work with `countNewImages()` on the image fragment. On the image model, `getPosition`, `setPhotoId` and `setPath` appear in the photo callback, so I'll use those, plus `getPhotoId` and `getComment` for the reads here. I still need to confirm `getComment` and `getPhotoId` exist on the image class. I'm keeping the rewrite to a straight rename with no logic changes: same checks, same order, and the same literal 5 passed to `updatePhoto`. That keeps it consistent with the sibling callbacks.

One thing to double-check is the retry path. It now hands `activity.lastResult` to `uploadPhotos`, and in the photo callback a non-null `lastResult` means edit mode. That matches what the old code passed as the pending set, but I should make sure `uploadPhotos` treats it the same way. The empty-list case and the `cancelled` guard stay as they are. Since `currentImage` is both a counter and an index, the `< images.size()` bound before reading the list has to stay strict.

Other files also have to agree: the activity fields and methods, the image fragment's `countNewImages`, and the image model accessors. A test should run a multi-image edit through this callback and check that it sends each image's id, comment and position once, in order. It should also check that `photoInfoDone` flips only at the last image, that a leftover new image clears `imagesDone` and restarts uploads, and that the review completes otherwise.